Each test class currently tears down the app with its own after-test hook, and startup behaviour like the splash ignoring the back button is tested alongside the screen navigation tests. The tests should be organised by what they cover, with startup checks grouped together and no duplicated per-class cleanup.

ScreensTest declares an @After method, closeApp, that calls Host.close(), and StartTest has the same hook. ScreensTest also holds backIsIgnoredOnTheSplash. That test starts a fresh process with Host.newProcess() and Host.setupProviders(), builds an activity only through create and start, presses back, and asserts the splash stays on screen and is not finishing. It is about app startup, not screen navigation, so it belongs in StartTest next to the splash test, which already begins with Host.newProcess(). I am moving it there unchanged and adding the assertFalse import to StartTest.

The new test classes, RulesTest and AdsAndSoundsTest, have no @After either. They call Host.newProcess() or Host.launch() directly. I am dropping the per-class closeApp hooks and the org.junit.After imports. Teardown probably needs to happen in one shared place from now on, either inside Host or in a runner-level hook, and I still need to check that the shared cleanup really runs between tests. The tests that rely on a fresh process call Host.newProcess() themselves.

ScreensTest builds its activity in a field initialiser. I should check that state such as SharedPreferences and the sound settings does not leak from one test into the next without the old hook. After moving the splash test, assertFalse may still be needed in ScreensTest, because other tests there probably use it. I will leave that import in place.